The fragment base class still shows errors with the generic ErrorDialog from the old views package. The app-branded error dialog should be used instead, so that every fragment reporting an error gets the same branded dialog the rest of the app is moving to.

Today reportError in BaseBindingFragment builds the dialog with ErrorDialog.create(context). It then sets the dev message and throwable when devMessage is not empty, logs with the tag when the tag is not empty, and calls showDialog. When the fragment has no context, nothing is shown. I want MelmerexErrorDialog from app.custom.views to take over that role. The simplest route is to swap the import and the create call and leave the rest of the chain unchanged. That assumes MelmerexErrorDialog offers the same create(context), setDevMessageAndThrowable, logWithTag and showDialog methods, which I still need to confirm.

I am not adding a wrapper or a shared factory. Subclasses that override reportError keep working. Other users of the old ErrorDialog probably need the same swap, and that is worth a search. Alongside this, isRetryable and isGrpcUnimplemented in BaseViewModel become function calls, which suggests a change in the error helpers that I should follow. A test should pin that reportError with a context shows the new dialog, passes the dev message and tag through only when they are not empty, and does nothing without a context.